The stateless application client throws a NullPointerException when a request for a server string or the server date/time fails and is not retried. It should return null or 0 instead. A lookup that walks the unpacked reply also misreads entries after the first non-match and should find them.

In the two request methods, the do/while loops can end with `results` still null when a failure leads to no retry. The return statements then wrap `results` in a `GXParameterUnpacker` anyway, which fails with a NullPointerException. I want to guard each return instead of reshaping the retry loops. The string method returns null and `getServerDateTime` returns 0, so a failed request gives the caller a plain "no value" result. The stateful client needs the same guards, plus a reset of `result` before its second loop so a stale value from the first loop is not reused.

The lookup loop reads a key string and, on a match, reads and returns the next string. On a mismatch it never consumes that value, so probably the next iteration treats the value as a key and every later pair is misaligned. Skipping the value with an extra `readString()` fixes that. A test should pin down a match on a later pair and null returns on a failed request.